The info-window sheets for regions, reports, locations, routes and trails each call the expandable bottom sheet with a different set of parameter names for the same two things: the "open the detail screen" action and the empty slot above the content. The region window's statistic chips also still use an older argument set. The call sites should all use the sheet's and the captioned-data component's current, single API. The region window should also stop building fresh region flows on every recomposition, so the collected details and search state stay stable while the same region is shown.

Right now `InfoWindowRegion` collects `_region.detailsFlow` and `_region.searchFlow` directly in composition. The info windows call `ExpandableBaseSheet` with names that do not agree with each other: `onExpand`, `publicExpand`, `onClick`, `exitAction` and `onOpen` all stand for the action that opens the detail. The other slot appears as `expandContent`, `collapsedContent`, `header` or `dragHandle`. The region's `CaptionedData` chips pass `title`, `underline = true`, and for the difficulty entries also `icon`, `iconName` and a null `caption`. I am moving every call site to one vocabulary: `onThresholdReached` for the action, `hiddenContent = {}` for the empty slot, and `content` where the body is a named argument.

On the region flows, I switch to `getDetailsFlow()` and `getSearchFlow()` and wrap each call in `remember(_region.id)`. If the getter builds a new flow each time, collecting it inline would restart collection on every recomposition. The state would keep dropping back to the initial null and the placeholder branch would flicker. Keying on `_region.id` means a new flow is built only when the window switches to a different region, which is exactly when a reset to null is expected. The comment about the first frames having no data still holds. I could key on the `_region` object instead, but a new, unequal instance of the same region would then needlessly restart collection, so the id is the better key.

For `CaptionedData`, the numeric `title` becomes `value`, and I drop the explicit `underline` flag. The clickable styling now probably comes from `onClick` itself, which I should confirm in the component. The difficulty chips change meaning a little. The icon goes in as `imageResource`, `imageColor = null` probably keeps the icon's own colours, the old `iconName` string becomes `contentDescription`, and the count moves into `caption`. I need to check that this renders the count where it used to appear. In the route window I am replacing an explicit `BottomSheetDefaults.DragHandle()` with an empty `hiddenContent`. Whether a handle still shows there depends on the base sheet, so that needs a look too.

Tests should pin down a few things. Recomposing with the same region id should not re-request or re-collect the flows, and changing the id should. Reaching the sheet's threshold should call each window's `openDetail`, with the same arguments the tap paths already use. The statistic chips should still navigate to the Trails, Photos and Routes routes as before.